The observable models call notifyPropertyChanged with hard-coded numeric IDs such as 91, 164 and 267. These numbers silently go stale whenever the set of bindable properties changes, so the UI stops updating. Notifications should stay tied to the intended property names.

In OrderViewModel the setters for filtered, onlineOrderMode and timeSort call notifyPropertyChanged with literal integers (91, 164, 267). Those values are data binding IDs that the build generates. They depend on where each bindable name falls among all the bindable names in the app. If anyone adds or renames a bindable property, the numbers can shift. A setter would then notify the wrong property, or one that doesn't exist, and nothing catches it at compile time.

The fix is to import com.alveno.business.BR and use BR.filtered, BR.onlineOrderMode and BR.timeSort. The compiler then resolves each ID, and a typo or missing @Bindable fails the build. Keeping a local table of constants would still drift, so it is not a real fix. The same literals appear in many other models, for example 29 for checked in several places, so they all need the same treatment. In CheckedModel the field is spelled cheked but notifies BR.checked. In CustomerBillItem, getContentText notifies BR.isStore. Both are worth a second look. A test should set each property and assert that an attached callback receives the matching BR ID.